In the foreground, actions such as a permission request or an image download start the moment a detection happens. When the detector is released, they lose their listener. So later results like "granted" or "downloaded" are never reported or tracked. Actions should keep reporting until they actually end.

Today, when BaseDetector releases its listener, it clears the listener of every action in the controller's actions map. The only exceptions are actions that still sit in InteractivityManager.actions. That list only holds actions queued while the tracker is not ready on API 29+. An action that started right away at detection, in the foreground, is not on it. So a PERMISSION action waiting for the user's grant, or a DOWNLOAD_IMAGE_FILE waiting for its broadcast, is cut off before it can report.

I want the controller itself to track which actions it started or queued in onDetection and which have not yet called reportActionFinished. I'll add a pendingActions set: add the action on detection, remove it on finish. The release step then spares only the actions in that set. Queued actions are still covered, because they are added at detection too. A test should grant the camera permission after the detection and expect act-granted to fire, then complete a download and expect act-downloaded.